The IMA ad controller no longer fits the IMA SDK release the project builds against. It creates SDK settings, the ad display container and the ads loader through factory calls that this SDK release does not offer in that form, so the ad path does not compile or run. Ads must still render through the player's video ad player and UI container, with language "en", the bitrate setting, the 728x90 companion slot and content progress tracking unchanged, and every ad request after a loader error must keep working.

Today setupAds gets its ImaSdkSettings from ImaSdkFactory.getInstance().createImaSdkSettings(). It builds a single mAdDisplayContainer through the static ImaSdkFactory.createAdDisplayContainer(uiContainer, videoAdPlayer) and hands that container to createAdsLoader(context, settings, container). Later, the request path in findAndPlayAd relies on that loader-bound container for every request. The comment there says so. The SDK release the build uses instead constructs settings directly and creates the loader from context and settings only. It expects the display container to travel with each AdsRequest. The build change that brings this SDK in is probably in the other files.

So I construct ImaSdkSettings with its constructor and keep setLanguage("en"). The loader is created without a container. Then, right after contentComplete() and before the companion slot is built, I create a fresh container from mSdkFactory, set its player and ad container from adVideoPlayer, and attach it to the request with setAdDisplayContainer. I could create one container in setupAds and reuse it on every request, and the current code seems to invite that. But the container now belongs to a request, and a fresh one per request means a retry after IMA_ERROR does not inherit state from a failed request. I also rewrite the stale comment.

Edge cases: mAdDisplayContainer is now null until the first request. Any other use of the field, such as cleanup or registering the companion slot on it, still needs a look to make sure it tolerates that and picks up the newest container. A test should pin down that each requestAds call carries a non-null container bound to the player's video ad player and UI container, that two requests get distinct containers, and that the language stays "en".